The "source" extra that PartnerProfileActivity puts on its launch intent is lowercased with the device's default locale. On a device set to Turkish, for example, a category containing "I" becomes a dotless "ı". The lowercased value should be the same on every device, no matter what locale the user has set.

Right now the intent builder in PartnerProfileActivity stores notificationCategory.toLowerCase() as the "source" extra, and the comment says this uses the default locale. Under Turkish or Azerbaijani locales, an uppercase I lowercases to a dotless ı. The value is probably compared or reported somewhere as an ASCII token, so it would silently stop matching. The fix is to pass Locale.ROOT, which gives locale-independent case mapping. I prefer it to Locale.ENGLISH or Locale.US because it states the intent directly rather than picking an arbitrary language. The stale sentence about the default locale comes out of the comment, and java.util.Locale needs an import.

The null requirement does not change: a null notificationCategory still throws a NullPointerException, and the comment keeps that warning. The same pattern shows up in EroticType.getCmsKey, SyncEvent and BigqueryEvent getName, and AccountService's brand.toUpperCase, so those get the same treatment. A test should set the default locale to tr-TR, build the intent with a category containing "I", and assert that "source" holds the plain ASCII lowercase form.